The Javadoc comments in the dynamic-feed view model tests begin with bare job codes such as "J80-J84", "J81" and "J81/J82". They mean nothing to a reader without outside tracking context, and they will drift as the test suite is reorganised. Each comment should simply say what its test checks, in plain words, while keeping the behavioural description that is already there. Readers of the test class should learn what each case pins down from the comment alone. Test behaviour stays exactly as it is.

The class Javadoc on CircleDynamicViewModelv2Test opens with "J80-J84:". The tests feedPagesWithThePersonStripAndLayoutsByType, itemsOpenDetailDocumentVideoAndGallery, commentNeedsPermission and moderationAndDetailStates each open with a single code. The comment on the drawn-rows test starts "J81/J82 on the drawn rows…". These are tracking labels, not descriptions. The text after each label already states the behaviour: the person strip at index 1, detail/document/video/gallery opening, comment permission with 210, and moderation with 205/206/207. So the labels carry no meaning of their own.

The smallest useful edit is to drop each label and capitalise the word that follows, so every comment still reads as a sentence. "J80: page 1 gets…" becomes "Page 1 gets…", and "J81/J82 on the drawn rows…" becomes "On the drawn rows…". I could rewrite the comments more fully or rename the tests around the codes. That would widen the change for no gain, and the method names are already descriptive. I'll also leave the Chinese feed name 推荐动态 and the toast text 暂无评论权限！ alone, since those match what the code shows and the assertions check.

Nothing outside comments changes here: no assertions, setup, or imports. The same kind of codes probably appear in comments in other test classes, and those other files likely need the same cleanup so the convention stays consistent. I'd search the project for "J" followed by digits in Javadoc to find them. I should not touch string literals or identifiers that happen to match that pattern.

No new test is needed, because behaviour is unchanged. The existing tests should compile and pass exactly as before. The only thing to check is that each edited comment still describes its own method, which it does, since only the leading label goes.